Timestamps sent to and received from the backend are wrong by the device's UTC offset. The ISO date strings end in "Z", meaning UTC, but they are formatted and parsed in the phone's local time zone. Dates should mean the same instant on every device, whatever the device's time zone or locale.

Today `toIsoString` and `parseIsoDate` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`, and set no time zone. The quoted 'Z' is only a literal character, so the formatter uses the device's default zone while the string still claims UTC. On a device at UTC+2, a local 14:00 goes out as 14:00Z, two hours off. Parsing has the same skew in the other direction. The default locale is also a risk: it can bring different digits into a machine-readable string. I pin the formatter to UTC so the text matches the literal Z, and to `Locale.US` so the output is always ASCII. I update the comment on `toIsoString` to say this. Simply dropping the quotes around Z would not be enough: that emits numeric offsets like "+0200" rather than a literal Z.

Gson in `SonyaBackend` currently uses `setDateFormat(SonyaConstants.DATE_FORMAT)`, which has the same default-zone problem. I replace it with a serializer and a deserializer for `Date` that call these two functions, so JSON and the other callers go through one path. A test should fix the default zone to something other than UTC and check that `Date(0)` formats as "1970-01-01T00:00:00.000Z". It should also check that parsing that string gives back epoch 0, and that a round trip keeps the milliseconds. Any stored or cached values written under the old local-zone behavior probably need a look.